Our analytics and mirror payloads stamp session_id inconsistently: most events and requests read it from getSessionUuid, while EventAppStart reads getSessionId. Reports from one app run can therefore carry different session ids and cannot be joined server-side. Every event, report and request from a run should carry one shared identifier.

Both MirrorSessionReport constructors, the full one taking clientInfo, sessionId, targetIp and the rest, and the short one taking only startTime, endTime and sound, set this.sessionId from MirrorApplication.getInstance().getSessionUuid(). They ignore the sessionId parameter the full constructor receives. The same getter feeds NeroMessage, MirrorStartRequest, EventMirrorBegin, the EventMirrorDuration variants and others. The application-level getters are being consolidated, so I switch all of these to getInstanceId(). Threading the caller's sessionId parameter through would be the other option, but only some constructors have one, and the caller's value may not match what the other events send. One application-wide value keeps them aligned. I leave the unused parameter alone.

The other files need matching renames: getInstallId becomes getUuid, getTvUuid becomes getDeviceUuid, and openAppSettings becomes openAppDetailsSettings. Every call site of the old getters probably needs a search, since leftover calls would no longer compile. A test should build a MirrorSessionReport with each constructor, plus one other event, and assert that each sessionId equals getInstanceId().